The firmware download tests describe a firmware package as version 121 (second field 100), which does not match the version range the ECU firmware actually uses. Because 121 already has three digits, the tests never check that a two-digit version is zero-padded to three digits in the package names. The fixtures should use a realistic two-digit version such as 71, so the expected `galnotix_firmware_071.zip` naming is covered. The rejected-download behaviour must stay the same.

The test writes a server descriptor `121|100|000…000|B|C|D`. The SHA-1 field is all zeros on purpose, so the packaged binary never matches it. It then builds `galnotix_firmware_121.zip` holding `galnotix_firm_fuel_121.bin` and `galnotix_firmware_new.txt`. After the download it checks three things: the zip ends up in the local firmware directory, the `.bin` was not extracted there, and `VerificaVersao.getVersaoDefinicaoFirmwareLocalSistema().getVersaoFirmware()` is still 0. The version number is only fixture data, but it hides a gap. With 121, a padded name and an unpadded name look the same, so a bug in the padding would pass unnoticed.

I'll change the descriptor to `71|70|…` and rename the zip and bin entry to `_071`. The assertions on the firmware directory then expect the padded names. The all-zero hash stays, so the test still exercises the mismatch path: zip kept, binary not installed, local version unchanged. I'm assuming the download code builds the bin name with the same three-digit padding as `getNomeArquivoZip`. That needs a look; otherwise the mismatch check might fail for a different reason than the hash, such as a missing entry.

`VerificaVersaoTest` needs matching numbers. It should serve 71 against a local 70 and expect `galnotix_firmware_071.zip`, and use 70 on both sides in the equal-versions case. What the tests pin down is the three-digit, zero-padded zip name for a two-digit version, plus the unchanged rejection of a package whose binary does not match its SHA-1.